The side menu refresh, and several other screens, still convert values to Int or cast them to String even though the model properties and badge-count getters probably already carry those types. These leftover `toInt()` calls, `as?` casts and `toString()` calls make the code noisy, raise redundant-conversion warnings, and suggest the values might come in some other type. I want these redundant conversions gone so each value is used as the type it actually has. The side menu's visible behaviour must not change: sections, rows, badges and badge texts should appear exactly as they do today.

In `SideMenuController` the refresh reads `SessionManager.user?.isMaster` and turns it into an Int with `toInt()` before testing `masterCount > 0`. If there is no user or no value, it returns before changing any view. It does the same with every badge count from `AppModule.getInstance().getBadgeCounts()`: users, dashboard, layouts, tags and responder. Each result goes through `?.toInt()` before a null check, a `> 0` comparison or `toString()` for the badge text. The users row under `canEditUsers == 1` even chains `?.toInt()?.toString()`.

The conversions exist because these values were once probably typed loosely. Now `isMaster` and the count getters probably return `Int?`, so `toInt()` on an Int does nothing but trigger a warning and hide the real type. Before I drop them, I need to confirm in the model and the badge-count class that every one of these really is `Int?`. If any were Long or Double, removing `toInt()` would still compile in most of these places. But a Double would then compare differently against 0 when it is fractional, and print differently, for example with a trailing ".0". That check is the one risk in this cleanup.

I could keep the conversions and suppress the warnings. That would leave the misleading signal that the types are uncertain, and it would go stale again the next time a model changes. Another option is a helper that normalises counts. That adds code for a problem the types already solve. Using the values directly is the smallest change, and it lets the compiler enforce the types from here on.

Behaviour has to stay identical, so I keep every condition as it is. A null `isMaster` still returns early, and a positive one still hides the per-account sections. The users badge still shows even for 0. The dashboard, layouts and tags badges still appear only for a positive count, and they are still never set back to GONE. A null or zero responder count still hides the row. For the `canEditUsers` case, a null count still gives a null text, as before. `Int.toString()` produces the same string that the old `toInt().toString()` did.

The same cleanup applies elsewhere. `ProfileNotifyFragment` compares `isMaster` to 1 without converting it. `BridgeSettingsHomeFragment` compares `upnpEnabled.current`, `isBillingDisabled` and `isAddDeleteDisabled` to 1 directly. `CameraSettingsHomeFragment` drops its `as? String` casts on the `current` settings values and the outer `as? OptionsFragment.Entry`, and it reads the update rate with `toDouble()` directly. The bridge and speaker adapters, and the long-press bridge dialog, call `orEmpty()` on the connection status `value` without `toString()`. Each of these only holds if the underlying property has the narrower type, so I will check each one. A nearby comment in the bridge settings still describes a `toInt` conversion, so it is probably worth a look once the code around it changes.

A test for the side menu should pin down the branches. It should cover `isMaster` as null (no view changes), 0 (per-account rows and badges driven by the counts) and a positive value (sections hidden). For badges it should cover null, 0 and positive counts. In particular, the users badge should show "0", and a null or zero responder count should hide its row. The expected texts should be plain integers, so that any accidental type widening that adds decimals is caught.